The in-app message store misbehaves in several ways. When the server reports no active campaign, previously stored campaigns stay on the device and can still be shown. One campaign with an unparseable date aborts the whole import after the tables were already wiped, so the other campaigns and the checksum, expiry and last-response metadata are lost. With no user id, frequency and unavailable-time lookups search for the literal text "null". Sorting triggers by priority can throw on larger inputs because its comparator never reports two entries as equal. All four should behave correctly so messaging stays reliable.

In insertApiResponse2Table, the "unchanged" status and the "__no_active_campaign__" checksum currently share one branch. That branch only logs and saves the sync metadata, so the stored campaigns stay in place either way. For "unchanged" that is right. For no active campaign it is wrong: messages, triggers and available times from campaigns the server has ended remain eligible. In the no-active-campaign arm I will call deleteAllInAppMessages, deleteAllTriggers and deleteAllAvailableTime, and keep the metadata save after that arm as it is. I will not split the branch, because the shared metadata save is still correct for both cases. The frequency and unavailable-time tables are left alone here. Whether they need clearing too still needs a look.

In the campaign loop, a bad start, end or last-updated date currently triggers a return. By that point the tables have already been cleared, and the checksum, expiry and last-response prefs at the end of the method are never saved. So one malformed campaign empties the store, and the previous checksum stays in place. Changing the return to continue skips only that campaign and lets the rest, plus the metadata, be written. I will rewrite the comment above the check and the one before the final prefs save, since "or early return" no longer applies. The campaign id is still added to campaignIdList before the date check, so skipped ids end up in that list. What consumes the list probably deserves a separate look, but I am not changing it here.

The user_id frequency-cap and unavailable-info queries build their arguments with String.valueOf(userId). For a null userId that produces the string "null", which only matches a row stored under that literal text. I will pass an empty string when CommonUtils.isNullOrEmpty(userId) is true, and userId otherwise. This only helps if the insert side writes the same empty value for a missing user id, so the insert paths for CurrentFrequency and UnAvailableTimeTable need checking for consistency.

Both sortTriggersByPriority and the similar sort below it compare the second element with a ternary that never yields 0. An element compared with itself returns -1, which breaks the Comparator contract, and TimSort may then throw IllegalArgumentException. Long.compare(pair2.second, pair1.second) keeps the newer-first order and returns 0 on ties. The priority arm is only reached when the firsts differ, so its nonzero ternary is consistent as it stands. I will drop the comment warning about the broken contract in the first method.

Beyond this file, there are related fixes elsewhere. PublisherSegmentation's fetched and segments become volatile and are set under the listeners lock. SelveDexFacade passes exceptions to the completion. InitializingSdkContext returns after reporting a missing controller. The IAM expiry check in RepositoryImpl multiplies as a long. The beacon executor is shut down after its single task. These are separate from the DAO logic, but they belong to the same reliability pass.

Tests should cover the following. A "__no_active_campaign__" response leaves the messages, triggers and available-time tables empty. An "unchanged" response leaves them intact. A response with one campaign carrying a bad date stores the other campaigns and saves the checksum. A null userId lookup finds a row stored with an empty user id. Sorting a list with duplicate priorities and equal timestamps, large enough to trigger TimSort's merge path, completes without an exception and in the expected order.